Inside CameraNavUi, a few calls from lambdas and anonymous callbacks spell out the outer instance as CameraNavUi.this even though nothing else with those names could be meant. This makes the code noisy. Tidy these calls so they read plainly, with behavior unchanged.

Three spots use the CameraNavUi.this qualifier needlessly. One is the camera-error callback that shows the "Can't start the camera, please retry" toast. One is the lambda in goToPreviousScreen that calls getPrireRoActivity().onBackPressed() on the UI thread. The last is onAnimationEnd, which calls showPaxCrossHairsView. Inside a lambda, `this` already means the fragment. The qualifier only matters in an anonymous class whose own type has a method with the same name. The error handler and the animator listener are anonymous classes. I need to confirm that neither the error callback interface nor Animator.AnimatorListener declares displayToast or showPaxCrossHairsView. If either did, the bare call would bind to the inner type.

Assuming those checks hold, dropping the qualifier compiles to the same calls. Method-resolution order and threading do not change. No other files need edits. A test adds little here beyond confirming the build and that the error path still goes back and shows the toast.